The BACnet point properties view has several robustness problems. Saving a string point, which has no Present Value editor, fails. A failure while writing the extra editors is only logged, so Save is greyed out and the user believes the save worked. Loading the alarm time delay fails when there is no suppress-alarm check box. After a reset to automatic, Present Value edits no longer register as modified. Each load starts another worker thread, and table cursors are never closed. The view should handle all of these cases cleanly and report save failures to the caller.

Looking at the save path first: the condition that decides whether to write the auto/manual mode looks up the editor stored under the property key for 85 in `_widgetsByPropertyId`. It casts that editor to `BWbFieldEditor` and calls `isModified()` without checking for null. The comment even says the editor must exist whenever this runs. String points have no Present Value editor, so when the left side of the OR is false, the lookup returns null and the save ends in a NullPointerException. I'll guard the lookup so that a missing editor simply counts as not modified. I'm keeping the existing structure of the condition instead of reworking it, and I'll update the comment to match.

Further down, the catch around the extra-editor writes logs the exception and carries on. Save is still disabled and the method returns normally, so a partial failure looks like success. I want the exception logged and then rethrown. That way control leaves before the code that disables Save, and the caller sees the failure. I need to check that the enclosing method's signature allows rethrowing `Exception`. Because the catch parameter is effectively final, precise rethrow should compile as long as the method already declares `throws Exception`.

In the alarm-delay loading code, `_checkBoxSuppressAlarm` is dereferenced twice: once to set its selection from `timeDelay == 100000`, and again to disable it in read-only view mode. That check box probably isn't created for every object type, so both calls need null guards. The editor's read-only handling stays as it is.

The reset-to-auto branch calls `lockModifiedState()` on the Present Value editor before `loadWbPresentValue` but never unlocks it. After the first reset, any later user edit to Present Value won't mark the editor modified. Since the save condition depends on that flag, the mode and value would silently stop being written. I'll add the matching `unlockModifiedState()` right after the load. A finally block would be safer if the load throws, but the surrounding code handles exceptions elsewhere, and I'm keeping this change minimal. Unlocking directly after the call matches the intent of the comment.

In `doLoadValue` there is a local `BIndividualThreadWorker` that is created with a max queue size of 5 and started on every load, and nothing ever stops it. Threads pile up each time the view reloads. I'll turn it into a field and create it only when it is null, so one worker serves the view. Shutting it down on stop is a separate concern that still needs a look, given `_stopping` exists. The table scan also opens a `TableCursor` and never closes it. I'll wrap the loop in try/finally and close the cursor there. The outer catch stays as it is, and per-row exceptions are still swallowed.

Tests should cover several cases. Saving a string point with no Present Value editor must not throw and must skip the mode write unless the radio buttons changed. A failing extra editor must make the save throw and leave Save enabled. Loading an alarm delay without a suppress check box must work in both editable and read-only mode. After a reset, a fresh Present Value edit must report `isModified()` as true. Repeated loads must reuse a single worker. The cursor must be closed even when the scan loop throws.